Several pages refer to the short-video request view model, and to the user-info, pay and mine view models, by names those classes do not offer. They observe results such as the carousel, top-card, free-drama, watch-record and purchase lists, and they call requests like chase/unchase, save watch record, recommended videos and start-page config. None of these exist under those names, so the pages cannot compile against the view models. The view models should answer to the names the pages use, and each name should reach the existing data and requests. Current callers must keep working unchanged.

RequestShortVideoViewModel exposes a set of MutableLiveData properties: shortVideoList, userShortDramaView, shortDramaInfo, shortDramaRecord, shortPlayConfig, reportResult, the rank lists, everyDayRandomAdShortDrama and shortDramaGroupDirectory. It also has request methods such as requestTotalPlayRank, requestOneDayHotShortDrama, requestShortDramaInfo, requestUserShortDramaView, requestStartShowDrama, reportShortVideoCollectData and reportShortVideoSeeData. The pages use other names for the same things. Examples are topCardDramaResult, dramaRecordResult, getFreeDrama(), requestRecommendVideo(...) and saveWatchRecord(...). Some pages also call Java-style getters like getYesterdayHotRank(). That gap is why they fail to build.

I don't want to rename the existing members. Other callers probably use the current names already, and a rename would just move the breakage somewhere else. I will add thin aliases at the end of the class instead. Each alias is a get()-only property returning an existing LiveData, or a one-line function forwarding to an existing request. Because an alias returns the same MutableLiveData instance, an observer sees the same values as before. Both requestChaseDrama and updateRecord forward to reportShortVideoCollectData, and saveWatchRecord forwards to reportShortVideoSeeData, with the same eleven arguments in the same order.

One real conflict comes with explicit functions such as getYesterdayHotRank(), getShortDramaRecord() and getShortPlayConfig(). Kotlin already compiles each property getter to a JVM method of that exact name, so declaring the function would be a platform declaration clash. I will move those properties' JVM getter names with @get:JvmName, using names like yesterdayHotRankLiveData and shortDramaInfoLiveData. This affects only the bytecode name, so Kotlin callers of the property are untouched. Java code that called getYesterdayHotRank() now lands on the new function, which returns the same object. I need to check that the new names do not collide with alias properties. shortPlayConfigLiveData is also a new alias property, but its getter compiles to getShortPlayConfigLiveData. That differs from the bare shortPlayConfigLiveData name I give the annotated getter, so the two do not clash. The same pattern applies in RequestUserInfoModel, which gets userInfoLiveDataOf so getUserInfoLiveData() can exist, and in RequestPayModel, which gets vipPriceConfigLiveDataOf. RequestMineViewModel only needs alias properties and functions, with no annotation.

A few pieces are more than renames. The carousel has no LiveData of its own, so I will add carouselDramaResult. requestCarouselDramaList fills it from fetchYesterdayHotRank(page, pageSize, groupId) and sets null on failure, so the page can tell a failed load apart from one that has not finished. getShortVideoList only logs its groupId and passes page and pageSize on to getShortDramaViewList. requestPage only logs page and pageSize and loads the banner list.

Several aliases share one LiveData. requestSuccessResult and collectResult both point at reportResult. dramaRecordResult, shortDramaInfoResult, shortVideoDataResult and watchRecord all point at shortDramaInfo. A page observing one of these names gets every post to the underlying data, whichever request caused it. This is the same situation the existing comment already describes for reportTimeResult, and pages that need to tell the sources apart should probably be checked.

A test should check three things. Each alias returns the identical instance it forwards to. The carousel LiveData gets the list on success and null on error. Forwarded requests pass their arguments through in order, with requestChaseDrama's isChaseDrama reaching the collect report. Compiling a Java caller of getYesterdayHotRank() would also confirm that the JvmName changes leave no clash.